The content slot in ContainerContent, and similar slots in other lambda holder classes, are typed as the project's own ComposableWrapper. Composables created with rememberComposableLambda are Compose's ComposableLambda, so these slots should take that runtime type directly. That removes the mismatch between what is stored and what is declared, and keeps the fields consistent across the code.

ContainerContent keeps its content as a ComposableWrapper field and takes the same type in its constructor. Call sites elsewhere, such as Maps and ComposeIconsUtil, build these values with ComposableLambdaKt.rememberComposableLambda. That function hands back Compose's ComposableLambda, yet the results are declared as ComposableWrapper. The wrapper type sits between the runtime and our code and adds nothing. I want the field and the constructor parameter to use androidx.compose.runtime.internal.ComposableLambda, with the import added to match. I could cast at each place the value is used instead, but fixing the declared type is cleaner.

This edit has to go in alongside the others. DeferredWidgetCall, GameScreenLambda, WidgetRenderLambda, RectGridDrawer, KeyedContentHost, PlayScreenContent and ActionsLambda all change the same way. Any constructor callers still passing ComposableWrapper need a look, and so does GameUtilsKt.rowContent. RectGridDrawer's doc comment still says ComposableWrapper and may need updating. A test should build ContainerContent from a remembered lambda and check that the content renders inside the "Container" box.